This file routes debug logging and a state check through a project-wide `util.Helpers` class rather than the standard Android and AndroidX APIs. The file should use the platform logger and the AndroidX precondition check directly, so it depends less on project helpers while logging and failing exactly as it does today.

Right now the surface-request path in DelegatingWrapper logs "Surface requested by Preview." via `Helpers.logDebug` with the "PreviewView" tag. The ListFuture completer attach guards against a second attach with `Helpers.checkState(listFuture.resultCompleter == null, "The result can only set once!")`. Both can map one-to-one onto `Log.d` and `Preconditions.checkState`, which take the same tag/message and condition/message arguments. Swapping the calls and replacing the `util.Helpers` import with `android.util.Log` and `androidx.core.util.Preconditions` is the whole job. There is no need for a local wrapper, which would just recreate the indirection.

One thing to check is that `Helpers.checkState` throws the same exception type as `Preconditions.checkState`, probably IllegalStateException, so callers of the ListFuture attach see the same failure. I should also confirm that nothing else in the file still uses `Helpers` before I drop the import. A test should attach a completer twice and expect the failure with that message on the second attach. The "ListFuture[...]" label returned on the first attach should stay the same.